The class that represents a playable media item in app.player is named RendererHolder, and the class that restores it from a bundle is named Logger. Neither name says what the class is. Readers of the position and session bundlers have to guess what kind of object they get back. Each class should carry a name that matches its role.

Today PositionInfoBundler reads the window index, period index and positions from the bundle. It then decodes the optional nested item bundle through RendererHolder.CREATOR, and an absent bundle gives a null item. That CREATOR points at Logger::restore, which builds the id, live settings and details. The class doc already calls it "A media item". So the only problem is the type names, not the behaviour. I rename RendererHolder to MediaItem and Logger to MediaItemBundler, and I keep every key constant, default and CREATOR wiring as it is. I don't add an alias or a wrapper around the old name. That would leave two names for one thing.

The rename reaches several places. There is the import and the cast in this bundler. There is SourceInfo.Entry's item field and constructor. SessionItemBundler uses the nested Item, Header, Details and Track types. The SessionItemBundlerTest changes too. Any other callers still need a search. Behaviour should not change, so the existing tests should pass with only the names updated. A round-trip test for an absent item bundle is worth pinning down: it should still give a null item.